When something goes wrong while the AU plugin picker dialog is being built or shown, the caller waiting for the chosen plugin can hang forever, because it never gets a result. Any failure while showing the picker should reach the waiting caller as an error, so capture setup fails cleanly instead of freezing.

Right now the `show` Runnable builds a `ChoiceDialog` with `plugins.get(0)` preselected, shows it with `showAndWait`, and completes `future` with the choice or null. If anything throws along the way, `future` is never completed. That could be an empty list making `get(0)` fail, or a JavaFX error during construction or showing. When `show` runs off the FX thread via `runLater`, the exception probably only reaches the FX thread's uncaught handler, while the caller sits in `future.get()` indefinitely. Even inline on the FX thread, the caller relies on the exception escaping instead of on the future.

I'll wrap the whole body in try/catch on Throwable and call `completeExceptionally`. Then `get()` throws an `ExecutionException` in both paths. I'm catching Throwable rather than Exception because an Error that skips the future leaves the caller hanging just the same. The inline-versus-`runLater` dispatch stays as it is. A test should pass an empty list and assert that the result fails rather than blocks, and also confirm that a normal cancel still yields null.